The house detail screen's disclaimer request sends a house_type value of "1", while the other requests for the same house detail (the recommendation/company params request and getFactorSubscribeStatus) send "2". The disclaimer should use the same house type so it matches the house being shown.

Right now getDisclaimer writes house_type = "1" into the caller's map. The request a few methods above puts String.valueOf(2), and its comment says getFactorSubscribeStatus also sends "2" and notes the disclaimer is the odd one out. The disclaimer call is probably asking the server about a different house category than the page it sits on. So the likely result is the wrong or missing disclaimer text. The fix is to send "2" in getDisclaimer as well. I keep it as a plain string literal, as it is today, rather than switching to String.valueOf(2). A shared constant for all three call sites would be tidier, but this change is meant to stay local.

Everything else in getDisclaimer stays as it is. It still overwrites any house_type and cityid the caller passed in, still needs a non-null, mutable map, and still calls addCompanyRecommendParams. The comment on the first request has to be updated so it no longer calls out the disclaimer as sending "1". A test should check that the map passed to the disclaimer request ends up with house_type "2", even when the caller supplied a different value.